The uppercase-with-eszett helper and the format-string helper in the word cross utilities use local names like index1, index2 and tag1. These say nothing about what the values hold, which makes the eszett-preserving loop hard to follow and easy to get wrong when someone touches it. The names should describe their roles so the code reads clearly. Behaviour must stay exactly the same: same output for every input, same method signatures.

In g_toUpperWithEszett, index1 holds the position of the next "ß" found by indexOf, and index2 marks where the not-yet-copied segment begins. The loop uppercases each slice from index2 to index1, appends a literal "ß", moves index2 one past the eszett and searches again from there. After the loop, the tail from index2 to str.length() is uppercased. The numbered names hide this pairing. I'll rename them to eszettIndex and segmentStart. In g_formatString, tag1 has no sibling tag2, so plain "tag" fits better. A related tidy-up gives onActivityResult in the Android activity descriptive parameter names too.

This is a pure rename. Every comparison and bound keeps its current form: the early return when includeEszett is false, the early return when indexOf gives a negative, the loop condition "eszettIndex >= 0", the "+ 1" step, and the final slice ending at str.length(). The format loop still runs from length(values) - 1 down to 0 and replaces "%" + (i + 1). I'm not rewriting the loop with a regex or a StringBuilder, because that would risk changing behaviour for no readability gain. Existing tests, or ones worth adding, should cover: a string with no eszett, a leading or trailing "ß", consecutive "ßß", and includeEszett set to false. For format strings, "%1" and "%10" with ten or more values checks that the reverse-order replacement still avoids a clash.